Every network call in the wallpaper code builds a fresh Volley request queue, so each fetch spins up its own worker threads and cache, and nothing is shared across the app. When a wallpaper response is malformed, the error is only printed and the caller's callback never hears back, so screens can wait forever. The list fetches also answer through a shared field, so overlapping calls can reach the wrong screen. Deleting a wallpaper puts the email, password and token in the URL. Requests should share one queue, callbacks should always fire, and credentials should stay out of URLs.

Right now each fetch method in Wallpaper calls Volley.newRequestQueue with whatever context or activity it was handed. That means every favourite post, list fetch, single fetch and delete starts a brand new queue, with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern repeats in Category, UserRepository, ReportRequest, ColorItem, CommentRepository, RemotePreferences, AuthorsLoader and NewsArticle. I want one app-wide queue reached through ApiConfig, since that class already holds baseUrl and every caller already uses it. Each call site then asks ApiConfig for the queue instead of making its own, and the Volley import goes away everywhere. The helper should build the queue from the application context, not the activity, so a long-lived queue does not hold on to a screen. That needs a look when I write it.

The second problem is the callbacks. The two list fetches store the incoming listener in this.listener and then read that field inside the response and error lambdas. If the same Wallpaper object gets a second fetch before the first returns, the field is overwritten and the first response is parsed into the second caller's listener. fetchWallpaper does the same with wallpaperListener. The fix is to have the lambdas capture the method parameter listener directly. I keep the assignments to the fields, since other code in the class may still read them, but the async paths no longer depend on them. The non-network branch that goes straight to loadFromCache gets the same treatment for consistency.

The parse method that catches JSONException only prints the stack trace today, so a truncated or malformed body leaves the caller hanging with a spinner. Calling listener.onFailed() in that catch gives the UI a clear end state. The same idea applies elsewhere: Category.parseList reports onError on a bad array, and its doc comment should say so, RemotePreferences falls back to the stored preference on a network error instead of staying silent, and AuthorsLoader shows the no-data toast when parsing fails.

For delete, the email, password and user token are appended to the query string. The existing log line already avoids printing them, but the full URL still goes through Volley and the server. I want the URL to be just the resource path and the three values sent as request headers by overriding getHeaders on the StringRequest. That also needs HashMap imported if the file doesn't already have it. The token is built with string concatenation, so a null token becomes the text "null", which is what the query string produced before. Whether the server reads these headers for DELETE probably needs checking on the backend side; I shouldn't assume it does.

I thought about keeping a per-class static queue instead of one central one, but that only shrinks the problem, and the shared ApiConfig entry point keeps all call sites the same shape. Passing listeners as constructor arguments was the other choice, but it would change the public API for little gain.

Tests should pin down that two overlapping list fetches each reach their own listener, that malformed JSON leads to onFailed, that the delete URL has no query part and carries the three headers, and that repeated calls get the same queue instance.